The language list screen's Hilt base currently extends a plain ComponentActivity. That leaves the screen without AppCompat behaviour such as support action bars, AppCompat themes and widget tinting, which it needs to match the rest of the app. The screen's base should be an AppCompatActivity.

Hilt_LanguageListActivity is the abstract base that holds one ActivityComponentManager per activity, guarded by componentManagerLock, and performs injection from the activity component before onCreate. Today it extends androidx.activity.ComponentActivity. Because LanguageListActivity inherits from it, the screen cannot use AppCompat features: getSupportActionBar, setSupportActionBar, AppCompat theme attributes and backported widgets. The fix is to switch the superclass to androidx.appcompat.app.AppCompatActivity and swap the import to match. AppCompatActivity still derives from ComponentActivity, so the ViewModelProvider and DefaultViewModelFactories usage should keep working without changes.

Other things probably need checking too. The module needs the appcompat dependency. The activity's manifest theme must become a Theme.AppCompat descendant, or AppCompatActivity throws at startup. Any onContextAvailable listener registration should still fire before onCreate. A test should launch LanguageListActivity and check that injected fields are populated and that the activity is an AppCompatActivity.